Deep link handling is being renamed from DeepLinkDispatcher to DeepLinkHandler in the deeplink package. The banner view model still depends on the old type, so it no longer lines up with the rest of the app. It needs to follow the rename so the build stays consistent.

BannerViewModel takes a DeepLinkDispatcher from com.branotra.sm.deeplink as a constructor parameter, next to the banner repository, the referrer event store, the change-company use case and the delivery address repository. The type is being renamed to DeepLinkHandler across the codebase: BaseActivity, WebViewFragment, several other fragments, ServiceSelectionViewModel and its Java factory all switch over. If this class keeps the old import, it will reference a type that no longer exists under that name.

I'm changing only the import and the parameter's type. The property stays named deepLinkDispatcher, as it does at the other call sites, because renaming it would touch every use inside the class and in whatever builds this view model, with no change in behaviour. The constructor's order and arity stay the same, so whatever supplies the arguments should only need the new type. That wiring probably lives in a factory or module, and it still needs a look. The compile is the real check here; there is no runtime behaviour to test.